When the main screen starts, it only knows the Pro state that the app already holds. A user who bought Pro is not recognised as Pro until they open a pro screen. The Pro state should be correct from launch, straight from the store's purchase records.

Right now the MainStartupTask only copies viewModel.localRepository.proState.value into viewModel.filterState.pro. As far as I can tell, that local value is only refreshed when something asks the store for purchases, and probably only a pro screen does that. So on a fresh start the filter state can carry a stale or default Pro flag. I want startup itself to ask the store first. The simplest way is to call AppContainer.billingRepository.refreshPurchases() at the top of the task, then read proState as before. I prefer this to adding a separate observer in the view model, because the startup task is already the single place where the initial Pro flag is set.

One open point is whether refreshPurchases suspends until proState is updated. If it only starts an asynchronous query, the read after it could still see the old value, and that needs a look. The startup path also now reaches the billing repository, so startup tests may need a fake for it. A test should check that a purchase known to the store gives filterState.pro the Pro state after startup, with no pro screen opened.